A novel or video home column sometimes has to show a web page instead of native content, and that page is tied to its column. Today the web view fragment cannot be created with a column id. It also always loads with the web view's default caching, so a column that needs fresh content has no way to skip the cache.

SystemWebViewFragment builds its WebView in onCreateView, gives it a plain WebViewClient and loads the "url" argument. Nothing sets the cache mode, so the WebView keeps its default behaviour. The fragment is built through create(url, title, showTitle, isTab), which records nothing about which home column owns it. I add a newInstance overload that takes a tabId. It calls create and then puts "tab_id" into the arguments. I add a cacheEnabled field, true by default, with a setter. onCreateView then picks LOAD_DEFAULT or LOAD_NO_CACHE from that field.

Existing callers see no change because the default stays true. Whoever hosts the page, probably TopNovelOrVideoFragment, has to call setCacheEnabled before the view is created. A call after that point has no effect until the view is rebuilt. newInstance assumes create always sets arguments; I still need to check that. A test should check that the "tab_id" argument is set and that the cache mode follows the flag.